Some parameter and variable names in the high-usage notification screen are misleading, which makes the code hard to follow. The listener callbacks for JSON errors and messages name their arguments as though they were an exception tag, an API tag and a click action. The unit type picker calls its two text views `txt` and `txt1` and its list of names `unitumArray`. Please give them names that say what they hold, without changing how the screen or the picker behaves.

In `onJsonError` the second argument is called `exceptionTAG`. In `onMessage` the two strings are `tagAPI` and `clickAction`. Neither body uses its arguments: each one only calls `ProgressDialogManager.dismissLoading()`. So the names only serve as documentation, and right now they mislead. I read the second argument of both callbacks as the tag of the request that produced the response, so `requestTag` fits. The first string in `onMessage` is probably the message text itself, so I'd call it `message`. I still need to check the listener interface these methods implement, to confirm the order and meaning of its parameters, so the new names don't just swap one wrong guess for another.

In `showUnitTypePicker`, the first view gets the tapped name and also has its gravity centred. The second view only mirrors the chosen name. I'd rename them `unitView` and `linkedUnitView` so the unequal roles are clear, and rename `unitumArray` to `unitNames`, which matches the comment saying the names come in the same order as the units. Every use inside the click listener and the gravity call has to move to the new names. Both views are already declared final and captured by the anonymous listener, so that stays as it is.

This is a rename only. It changes no signatures that callers depend on, because Java parameter names are not part of a method's signature, and the behaviour of every statement stays the same. I'd leave the surrounding try/catch and the title lookup alone, since changing them would mix behaviour changes into a readability change. No new test is really needed. The existing build, plus a manual check that picking a unit still fills both views, is enough to confirm nothing moved.